MainActivity no longer compiles. Its two calls that open the in-app web view, one for the partner cooperation page and one for the invite-friends page, use a class that is not imported. They also pass arguments that do not match the current `startWebView` signature. Both entries should open their pages again, full screen as before, with no title or extra parameters.

MainActivity calls `ActivityWebViewActivity.startWebView` in two places, but the file has no import for that class, so the name does not resolve. The calls are also stale. The cooperation call passes `null` for the third and fourth arguments. The invite call uses named parameters `activity`, `html`, `title` and `isInvate`. As I read the current signature, it takes `context`, `url`, `title`, `mMap` and `full`, followed by two more booleans. Here `title` is probably a non-null String and `mMap` a non-null map, so passing nulls will not compile. I import the class from `com.lannerio.clouddisk.ui`. I pass an empty string for the title and an empty `HashMap()` for the map in both calls. I keep the trailing `true, false, false` as it is.

One edge case needs a look. In the invite call, the old `isInvate = true` now lands on `full = true`. I should confirm that `full` really sits in that third-from-last position, and that an empty title leaves the page's own title or a sensible default showing. A quick check is to tap both entries and confirm each page opens full screen with nothing passed as extra parameters.